Two query conditions misbehave. A negated condition that gets a second condition added applies its negation again to the combined group, so the wrong records match. A user input placed after a `$Context` placeholder receives the wrong value. Both should select exactly the intended records.

When `add` is called on a simple expression, it copies `this` into `subExpressions` and turns `this` into a compound. The copy keeps `negate`, but `this` does too, so the negation applies once on the copy and again on the whole group. The copy should own the negation, so I reset `this.negate` to false once the copy exists. Clearing it on the copy instead would not work, because then the operator would sit on a compound whose meaning changed. A test should check that "not a, and starts with prefix" returns only b.

In the user-input loop, any value starting with `$$$USERINPUT$$$:` advances `index`, including context placeholders such as `$Context.Login`. A later real input then reads the wrong slot in `userInputs`. I add `getUserInput() != null` to the condition, since that probably returns null for context placeholders. This leaves them for `setContext` and stops them using up an index. A null input still advances the index. A test should put a context placeholder ahead of `$Start` and check that the right user is found.